The favourites-category dialog and the main screen's "move to category" action each build the category name list on their own, by the same call to TopicFavouriteFragment. They should share one source for it, so the two lists cannot drift apart and a name's position always stays its category id.

Today FavouritesCategoryDialog.show computes its names inline from TopicFavouriteFragment.getTabWithCount(context, emptyList(), true), taking each pair's first element. MainActivity's action_move handler repeats that same expression word for word to fill its own picker. Both callers rely on the "all" entry coming first, so that the clicked index equals the category id. That assumption lives only in two copies of the same code, and an edit to one copy would quietly break the other.

I'm pulling the expression out into a public categoryNames(context) on the dialog object, with a doc comment stating the ordering contract. show calls it, and MainActivity imports FavouritesCategoryDialog instead of TopicFavouriteFragment. I'm not routing the move action through show itself, because that path needs a different title and a selected-index state, and it has no remove button. The resulting array is unchanged, so a test should check that categoryNames matches getTabWithCount's first elements in order, with "all" at index 0.